When the fullscreen overlay is hidden and then shown again shortly afterwards, it gets replaced by a brand-new overlay. The old one disappears and the new one appears, which shows up as a visible flash. A quick hide-then-show should keep the overlay already on screen and just give it the new state.

Right now, a true `showAsOverlayChange.value` always creates a new `FullscreenOverlayFragment` and hands it to `overlayPresentationContext.present`. A false value only matters while an overlay is presenting. The hide seems to be deferred: `windowSetupRunnable` is posted on `windowHandler` with a delay, and while it is pending the old overlay is probably still presented. A show arriving in that window therefore replaces an overlay that was about to leave, and the replace mostly just takes the old one away.

My fix: when `windowSetupRunnable` is non-null and an overlay is still presenting, I cancel the pending runnable, clear the field and return early. That keeps the existing overlay, whose view model should pick up the new state, so I need to check it does. Requiring `isPresenting()` matters: without it, a runnable pending from another path could swallow a real show. Tests should pin down three cases. Hide then quick show keeps the same fragment instance and never runs the runnable. A show after the delay still creates a new overlay. A show with nothing presenting still presents.